SynchronousTransferAction still depends on the old functions.Action interface and the usb.TransferCallback type. The rest of the camera code now uses Kotlin's standard function interface and the capture-side window type, so this class no longer fits its callers. It needs to match them so the project builds consistently.

SynchronousTransferAction implements functions.Action and stores a usb.TransferCallback in its callback field. Its constructor takes the connection, a CameraProfile2, the gain, blockSize, count, the callback, an enabled flag and a samples list, and the parameters go to setupCamera unchanged. Neighbouring classes are moving off the same home-grown types. UsbControlAction now implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE in mode 0. ToupTekCamera.openAndStream takes a capture.RowWindow. So this action has to implement Function0, and its callback has to be typed as RowWindow, to stay compatible with whoever builds and invokes it.

I am retyping the field and the constructor parameter in place rather than adding an adapter. An adapter would keep two parallel abstractions alive. The invoke body probably needs a look: if it returns a VoidResult-style value, it should return Unit.INSTANCE, as UsbControlAction now does. Any construction sites that pass the old callback type must be updated too. A test should construct the action with a RowWindow, invoke it through Function0, and check that samples is the same list reference that was passed in.